The renew-meal callbacks and observers declare the activity's static `accountCancellationCompanion` (and similar fields) with a companion type from an injector package that no longer matches what those fields hold. The code should use the field's actual AspectJ join-point type so these classes compile consistently again.

In this observer, when `checkedData` returns a non-null `UserInfo`, it copies `RenewMealChooseActivity.accountCancellationCompanion` into a local typed as `AccountCancellationCompanion`, imported from `injector.ActivityInjector`. The local is never used afterwards. It only mirrors the static field. The field appears to be a pointcut static part rather than a companion object, so the declared type is wrong. The sibling classes that read the same field, or `PurchaseActivity.clickBtnJoinPoint`, `MineActivity.companion` and `ConnectEmailManagerActivity.pointcutFactory`, have the same mismatch.

I could delete the dead local outright. I'd rather keep each edit minimal: retype it as `JoinPoint.StaticPart` and swap the import for `org.aspectj.lang.JoinPoint`. The field read and the `Objects.requireNonNull` and view-model flow stay exactly as they are. Every other file importing the old companion type has to change in the same step, or compilation breaks. There is no behaviour to pin down beyond a clean build and the existing user-info refresh path still running.